In the refund list, a row that gets recycled keeps buttons left over from the order line it showed before. A row that showed the "unsupported" button can keep it after it is rebound. A row that showed a disabled state label can keep that label and stay disabled, even when the new line is eligible for after-sales. Every row should show only the buttons and text that fit its current line.

In RefunAdapter's binding, each branch sets only some of btnApply's properties and only sometimes resets btn_unsupport. The returnable branch makes btnApply visible but never sets its text or enabled flag. The branch for lines that show a state message sets the text to getOrderStateMsg() and disables the button, but it leaves btn_unsupport as it was. Because RecyclerView reuses holders, this leftover state carries over: an "unsupported" row rebound to a state-message row still shows btn_unsupport. A state-message row rebound to a returnable row still says the old message and cannot be clicked.

I'll make each branch set every property it depends on. The returnable branch sets the text to "申请售后" and enables the button. The state-message branch hides btn_unsupport. The test should bind one holder to the unsupported row first, then to the state-message row, and check that btn_unsupport is GONE. It should then rebind the same holder to a returnable row and check that btnApply says "申请售后" and is enabled.